When a product is selected without a source tag, the store full-cut activity never marks it as hooked in the block list. The selected product should be recognised by its plain id in that case, so its hook status shows correctly.

Right now, while walking the products in each block, I build the comparison key src as the product id joined to the block's discount value, for example "123_50". The dest key for the selected product already branches. When sourceTag is empty it is the bare product id, otherwise the id plus "_" plus sourceTag. So with an empty sourceTag, src always carries a suffix and dest never does. The two keys never match, and setHook_status(2) is never reached.

The fix is to give src the same condition, so it falls back to the bare product id when sourceTag is empty. That keeps the two keys built the same way. Having dest drop the tag would instead lose the block distinction in the tagged case, so I won't do that. One edge case remains. With no tag, the same product in two blocks will now match in both, and I think that is acceptable when no block was specified. A test should check both paths: an empty tag hooks on the id alone, and a tag like "50" hooks only in the block with discount value 50.